On a news plate with a joined-topics section, topic names do not appear if no theme colour has been saved yet, as on a fresh install. The topic list should show with the layout's default background until a theme colour exists, and tint once one is stored.

In the view holder of TopicTextAdapter, I read the stored theme colour with TMSharedPUtil.getTMThemeColor. If it is non-empty, "#" is replaced with "#33" to add a low alpha. Then background.setColor(Color.parseColor(tmThemeColor)) runs unconditionally. When nothing is stored, the empty or null value goes straight to parseColor. That probably throws, so binding fails and no topics render. My fix is to move the setColor call inside the non-empty branch. That way the GradientDrawable keeps the colour set in the layout when no theme colour exists. I prefer this to choosing a fallback colour in code, because the layout already defines the default. The existing comment about parseColor also needs rewording to describe the new no-colour behaviour. The GradientDrawable cast is left alone.

A test should open a news page where a topic section's topic_list has entries, with no theme colour saved, and assert that a topic name such as "夜跑打卡" shows up. That checks binding no longer fails on the missing colour.